When a player runs /spectate a second time to leave spectator mode, they become visible to everyone again but can still fly. That is an unfair advantage in a knockback game. Leaving spectate should take flight away, the same way it brings back visibility.

In CMD_Spectate, when the player is already in Vars.spectating, the toggle-off branch does three things. It removes them from the list, sends the DisableSpectator title and subtitle from the config, and loops over Bukkit.getOnlinePlayers() calling showPlayer. The comment there even says flight permission is not changed. Entering spectate apparently grants flight, since the test expects "flight true" after joining. So the exit path leaves flight on, and a returning player keeps flying among normal players.

The fix is to call p.setAllowFlight(false) in that branch after the visibility loop, and to update the comment to say flight is taken away. Nothing in this branch records the flight state the player had before spectating, so I'm simply turning it off rather than restoring an earlier value. In this game nobody should fly outside spectate. The test for toggling spectate off should also assert "flight false", next to the existing title and "hidden from:" checks.